Binding classes for the search results view can't receive their view model through the generic data binding path. When layout inflation or an include assigns variables by ID, the search results binding silently ignores the view model, so its shimmer and focus state never update. Several other screens' bindings have the same gap.

Right now SearchResultsBinding observes the view model's uiStateView LiveData and passes its value, as a ShimmerState, to ImageBindingsKt.updateFocusability on the root layout. That only happens if someone calls setViewModel directly. Parents and generic callers set variables by numeric ID through setVariable. This class has no override of its own, so a viewModel assignment made that way probably falls through and reports that it was not handled. The fix is to override setVariable: match BR.viewModel, cast to SearchViewModel, delegate to setViewModel, and return true. Any other ID returns false so callers can tell the variable was not accepted.

I'm delegating to the existing setter rather than duplicating its dirty-flag and rebind logic, so both paths behave the same. This needs the BR import from com.selsanex.durhamcounty. The same override goes into the other bindings, each handling its own variables: bib, selected, availabilityFormat and bibActionListener. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unknown ID returns false.